The namaz screens have no test covering their interstitial ads. Both the namaz language list and the list one tap deeper should behave like the other list screens. While no ad has loaded, every tap opens its row at once. Once an ad is ready, every third tap shows it and opens the row after the ad closes. An ad that fails to show must still open the row and ask for a new ad. Without a test, a regression would slip through unnoticed.

The namaz tests currently cover navigation only. Starting from home tile 1, they walk the three languages down to a details screen and check the title and text, for example the Bangla niyat text. Nothing checks the ad pacing on these lists. Sibling tests for naat, Quran, home and the Allah-names screens are getting the same coverage through a shared helper, everyNthTapShowsALoadedAd, on a ShadowInterstitialAd. That shadow captures the pending load callback so the test decides when an ad arrives and whether its show succeeds. I'll reuse that helper rather than mock ads inside this test class.

I'll add one test with Config(shadows = ShadowInterstitialAd.class). It taps home tile 1 to reach the namaz list and runs the helper there with n of 3. Then it taps row 2 of that list and runs the helper again on the next screen. The helper covers several edge cases. With no ad loaded, each tap still opens its row. With a loaded ad, only the third tap shows it, and the intent it starts matches the direct one. With a failed show, the row still opens and a fresh load is requested. I'm assuming every third tap is right for these namaz screens. The test pins that down, while the Allah-names tests expect every fourth tap.